The socket message router does not get the dependencies it needs when Koin builds it. Its factory hands it the house lookup interface and a coroutine scope, while the router probably expects the house repository itself and the shared network client. Resolving the router should give it both.

In the DefinitionFactory branch that builds SocketMessageRouter, the code asks Koin for HouseSource and passes NetworkClients.coroutineScope as the last argument. The router probably takes a HouseRepository and the HTTP client, so this wiring does not match what it needs. The Koin module registers HouseRepository as a single and binds it to HouseSource, so both lookups return the same instance. The problem is the declared type. HouseSource only offers getting and setting the house id, which is narrower than what the router likely uses. I will ask for HouseRepository directly instead of casting, and pass NetworkClients.client.

After this, the HouseSource import is unused and I will remove it. The router's constructor parameter types still need a check. Other places that touched NetworkClients or GsonHolder, such as the Gson initialisation in KoinSetupAction, are moving to NetworkClients as well. A test should start Koin with these modules, resolve SocketMessageRouter, and check that it receives the same HouseRepository singleton that the HouseSource binding returns.